The main host screen that holds the home fragment and the bottom tabs no longer fits the rest of the app. It swaps tab fragments through short, unclear method and class names rather than the standard AndroidX fragment calls used elsewhere. It points at a base activity, a utility package and a navigator field that the surrounding code has moved away from. It should sit on the shared exit-confirmation base activity, so back asks before quitting and activity results reach the home fragment. It should keep switching tabs exactly as it does today.

Today MainActivityStep extends BaseFragmentActivity and manages its tab container through names that are hard to read. It casts `k()` to a type called `j` as the fragment manager, builds an `a_2` transaction from it, calls `d(R.id.frame_layout_parent, fragment, null, 2)` to replace the container, and ends with `f()`. In onCreate it finds the home fragment with `k().b(R.id.main_fragment)`. The comments describe the intent well enough: replace whatever the container shows, then commit asynchronously. The names themselves are unclear and do not match the neighbouring code. ExitConfirmActivity now extends FragmentActivity and uses getSupportFragmentManager().findFragmentById, and NewMainFragment uses CompositeDisposable and Observable.

I want the activity to speak the same AndroidX API. I will get the manager with getSupportFragmentManager(), open a transaction with beginTransaction(), call replace on the container with a null tag, and commit(). The trailing `2` in the old call is probably the replace operation code, so replace with no extra argument should keep the behaviour. I keep Objects.requireNonNull on the manager so a failure still shows up early, and commit stays asynchronous, as the comment already says. The home fragment lookup becomes findFragmentById(R.id.main_fragment), still cast to NewMainFragment.

For the base class I switch to ExitConfirmActivity rather than keeping BaseFragmentActivity. ExitConfirmActivity confirms before leaving on the back key, and its onActivityResult forwards the result to whatever sits in main_fragment. That means the layout must keep declaring the home fragment there. If it ever goes missing, the forwarding will fail and my cast will just yield null, so the layout needs a look. Wrapping the existing base class to add the same behaviour would only duplicate the logic.

Two references follow other moves. AppUtils now lives in app.ui.material.util, the same place StrideLengthDialog and NewMainFragment import it from. Any AppUtils call in this file still needs checking against the method names in that class. MainNavigator probably exposes `context` instead of `host` now, so I assign `this` to `bottomNavigator.context`. I need to confirm the field's type accepts this activity and that nothing else still writes `host`. The static theme index, the touch listeners and the widget-intent handling should stay as they are.

A test should pin down a few things. Switching tabs puts the chosen fragment in frame_layout_parent, replacing the previous one rather than stacking on it. After creation, mainFragment is the NewMainFragment declared in the layout, and currentFragment starts as that fragment. Pressing back on this screen brings up the quit confirmation. A result delivered to the activity reaches NewMainFragment's onActivityResult. A launch carrying the widget extra should still open the training or step screen directly.